The cat registration screen asks for gallery permission using the bare request codes 300 and 301, and the permission result handler compares against the same literals again. If the two places drift apart, or another screen reuses those numbers differently, the album picker silently stops opening after the user grants access. The request codes should come from one shared definition tied to the permission helper.

Right now the album action adds READ_EXTERNAL_STORAGE on SDK versions below TIRAMISU and starts the check with code 300. On TIRAMISU and later it adds permissionCheck.PERMISSION_READ_MEDIA_IMAGES and uses code 301. onRequestPermissionsResult then matches requestCode against 300 and 301 to decide whether to call imagePickerManager.doTakeAlbumAction(null, 1) or to fall back to NaverAskPermission. The numbers appear twice each with nothing linking them, so changing one side breaks the flow without any compiler help. The helper already exposes its permission name as a member, so the request codes belong next to it as REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES. Other screens can then share the same values. A local private constant in this activity would tidy this file, but it would not help other callers.

Both the request side and the result side switch to the constants. The integer values should probably stay 300 and 301 so behaviour is unchanged, and I still need to confirm the constants exist on the helper class with those values. Because the result handler compares with ==, the constants have to be ints or types that unbox to int. A test should check that granting each permission on its SDK branch opens the album picker, and that denying it still reaches NaverAskPermission.